Every adapter casts the result of `holder.getView(...)` explicitly, for example `(TextView) holder.getView(...)`. That adds noise to each `convert` method and draws redundant-cast warnings. I want the view lookups in the adapters to read cleanly without the casts, with no change in behaviour.

In `GuessLikeAdapter.convert`, five views are fetched through `holder.getView` and each is cast by hand to `ImageView` or `TextView`. The same pattern repeats in `CustomerListAdapter`, `ShoppingBoxAdapter`, `NoticeAdapter`, `BaseLoadMoreAdapter` and the other adapters. Dropping the casts only compiles if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, probably as something like `<T extends View> T getView(int id)`. I still need to check that `BaseViewHolder`'s `getView` has that signature, or make it generic if it does not. That is the one change outside the adapters that this depends on.

I am choosing to remove the casts at every call site rather than adding typed helpers such as a `getTextView` method, because inference keeps one method and the call sites stay short. Calls whose result is unused or only chained, such as `holder.getView(...).setOnClickListener`, need no change. A wrong type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed beyond confirming that the build compiles and the lists render as before.